The review submission task inside the review activity has some leftover clutter. There is an empty constructor that does nothing, and a redundant string conversion when the server response is parsed as JSON. This should be tidied so the code is easier to read, with no change in behaviour.

SubmitReviewTask declares an explicit package-private constructor with an empty body. It adds nothing: the class initialises its ProgressDialog in a field initialiser, and with no other constructors the compiler's implicit default does the same work. The implicit one takes the class's public access instead of package-private, which only widens visibility. Callers keep constructing it the same way. When the response comes back, the code wraps strJson in String.valueOf before passing it to the JSONObject constructor. strJson is probably already a String (the task's result type is String), so the wrapper looks redundant.

There is one edge to check before dropping it. If strJson is null, String.valueOf turns it into the text "null", which JSONObject rejects with a JSONException. Without the wrapper, JSONObject receives null directly, so I need to confirm the earlier branch handles the null case before this point. The try block should be re-read too. A quick test should pin down that a valid response still yields the SaveReferenceResult message and that malformed JSON still falls into the catch.